SharedCalendarStore generates calendar master keys in three places: the revoke path, founding the keyring, and the rules-upgrade rotation. Each one asks for a literal 32 random bytes. The key length lives in the sync package, where the keyring is defined. If these call sites keep their own copy of the number, they can drift from what the keyring and log expect. Every place in the store that creates a calendar key should take its length from that single shared definition. Behaviour should not change.

Right now the store hardcodes `provider.randomBytes(32)` three times. One is the revocation path, where the fresh bytes go into the REMOVE entry and are also added to the ring as the next epoch. Another is the founding of the keyring under the lock, via `CalendarKeyring.founding`. The last is the rotation done while raising the rules version. All three produce calendar master keys, so all three have to match the length that `CalendarKeyring` and the log logic in the sync package work with. A repeated literal invites someone to change one site and miss the others.

The sync package already exposes `CALENDAR_KEY_BYTES` next to `CalendarKeyring`, so the plan is to import it and use it at each of the three sites. I won't add a local constant in this class, because that would just create a second source of truth. The comments that say "32 random bytes" become slightly stale. They stay accurate as long as the constant is 32, which it probably is, but that value needs a check before I rely on it. The constant should be 32 so nothing changes for existing keyrings or logs. I also need to search the project for other literal 32-byte key generations tied to calendar keys. This store is covered here, but other classes may do the same.

For tests, behaviour should be identical. A useful assertion is that a founded keyring's key, a revoke's new epoch key, and a rules-upgrade rotation key each have length `CALENDAR_KEY_BYTES`. That ties the store to the shared definition rather than to a number.